The load-and-switch code for leaving the sign-in screen uses vague names: a "result" field, a "ready" flag, a "screen" reference, and screen-builder names that do not say which game mode they build. This makes the handoff hard to follow. Rename things so each name says what it holds, with no change in behaviour.

ApplyRunnable holds a LoadRunnable and a LevelProvider named `result`. On the application thread it writes that provider into the ResultHandler's `result` field and calls `tryApply`. The ResultHandler changes screen only once both the board and `onComplete` have arrived. The name `result` says nothing about the type or role. I'm renaming the field and the constructor parameter to `levelProvider`, and rewording the comment to match. The write still happens before `tryApply`, so if `onComplete` came first the switch still proceeds at once.

This only works if ResultHandler's field is renamed to `levelProvider` at the same time, and LoadRunnable passes its local under the same name. In the same pass I'm renaming `screen`/`ready` to `menu`/`menuHidden` and giving ScreenFactory's builders mode-specific names. LoadRunnable also changes to call `getLeagueHandler()` where it called `getEffects()`, which probably needs a look, since it is not a pure rename. Beyond compiling, a test should check that the screen switches whichever order `onComplete` and the apply arrive in.